The unit singleton is reached through a field named `value` (`UnitResult.value`). That name reads like a payload and is easy to confuse with the real `value` fields on types like `ValueHolder`, which are used in the same dispatcher. The singleton should be referred to as `UnitResult.INSTANCE`, the usual constant-style name for a singleton, across the project. LambdaHost's dispatcher and every other caller need to move over so the old name can go. Behavior must not change. Every branch must still return the same shared unit object, and every channel offer and resume must still pass it.

In LambdaHost's big switch, every branch that only produces side effects ends by returning `UnitResult.value`. That covers the render cases such as 4, 5, 8, 12 and 14, the release/invalidate case, the value-receiver case 11 and the later ones. Some branches also pass the same object as a payload. One branch calls `producerScope.offer(UnitResult.value)` in a loop over the collected scopes. Case 15 resumes a `Resumable` with it after `stateLock` is released. Case 19 offers it to a channel after `subscription.lock` is released. So this single object is both the return value for "nothing" and the signal sent to waiting consumers.

The trouble is only the name. `value` is a lowercase, field-like name for a singleton. In this file it sits next to real data fields such as `holder.value`, `target.value` and `((ValueHolder)p2).value`. Case 11 and the config case right before case 19 (where `target.value = holder.value` is set) put the two meanings a few lines apart. A reader skimming the code can easily think `UnitResult.value` holds data. I want the singleton to be `UnitResult.INSTANCE` so its role is clear from the name.

I could keep `value` as a deprecated alias that points at the same object. That would let callers move gradually, but both names would stay in use and the confusion would remain. I could also add a static accessor method, but every use here is a plain field read, and the singleton never changes, so a constant field fits. I'll rename it outright and update every reference in one pass. The other files that use the old name have to change along with this one, or the build breaks.

Identity is the thing that must not change. Consumers of the channels and continuations may compare against the unit object by reference. `INSTANCE` has to be the exact same static final object `value` was, created once. Nothing here may build a new `UnitResult` or copy it. In cases 15 and 19 the unit is put in a local `unit` before it is handed over. Those locals just switch to the new name. The ordering the comments describe stays as it is: the work is taken under the lock, and the resume or offer happens only after the lock is released. The `work != null` and `channel != null` guards also stay.

Beyond this file, I still need to search the whole project for any remaining `UnitResult.value`. That includes reflective or string-based lookups, which the compiler won't catch. Serialized forms or a `readResolve` on `UnitResult` also need a look, in case they name the field. The class's own declaration gets the new name there too.

Tests should check that every side-effecting case still returns an object that is the same reference as `UnitResult.INSTANCE`. They should also check that the object a consumer receives on the channel in case 19, and the argument passed to `resume` in case 15, are that same reference. A simple compile check that the old name no longer exists anywhere keeps it from coming back.